In Courtship, two parameter names do not match what the callers pass. `age(long step)` takes the age to store, not a step. `caught(UUID courter, int cornered)` takes the catch target, not a count of cornered animals. The names and the nearby comment should say what the values mean, so callers and later readers are not misled. Behaviour must stay the same.

In `age(long step)` the value is assigned straight to the `age` field, so calling it "step" suggests an increment that never happens. In `caught`, the `cornered` argument is only the threshold that `landed` is compared to through `Math.max(1, cornered)`. When `landed` reaches it, the game finishes. The comment above that check says "with 3 cornered the third catch finishes", which describes a target while naming something else. I rename the parameters to `age` and `target` and change the comment to say "with a target of 3".

In the setter, the renamed parameter shadows the field, so the assignment must read `this.age = age` to keep writing the field. Apart from that, the logic is untouched. The merge into `catches`, the floor of 1 and the removal on completion stay as they are. Java parameter names are not part of a call, so no caller needs to change. No new test is needed, but existing tests should still show the floor of 1 and the Nth catch finishing the game.